Nothing in the running system starts LockControlService. Its rebinding of the lock manager on the lock-restart broadcast therefore never happens on a real device, even though the test passes by creating the service directly. The launcher should bring the service up when it starts. The test should then prove that chain, so that the lock screen comes back after a restart request while the lock is on.

Today the test for LockControlService builds the service itself with Robolectric.buildService and then sends com.nearme.lock.restart, checking that the lock manager gets rebound. That proves the service reacts correctly once alive, but nothing shows who keeps it alive. As far as I can tell no component starts it, so on a device the restart broadcast would fall on deaf ears. The launcher is the natural owner. It is the home activity, always running, and its onCreate already registers receivers such as mHeadsetReceiver for ACTION_USER_PRESENT, so starting the service from there fits. I start it right after that receiver registration. I prefer this to leaving the service standalone or hooking it to a boot receiver, which would be a second entry point to keep in sync.

The test should pin down the real path. I set up Launcher with a MAIN/HOME intent and let ModelTestSupport.settle() drain the model loader. Then I assert that getAllStartedServices contains an intent filterEquals to one targeting LockControlService. I only then create the service from that same intent. Clearing started services before the broadcast still matters, so the rebind assertions see only the lock manager start. The test method needs throws Exception, probably because settle can throw.